The upload providers no longer compile because the core SDK classes now live under the app.recorder.sdk.core packages. ServerProvider still imports Server and RestHandlerLocator from the old packages and extends Lambda as a raw type. It should build against the new packages with properly typed generics.

ServerProvider is a singleton Function0<Server>. Its INSTANCE is handed to a lazy getter, and it returns RestHandlerLocator.server when that getter first runs, not when the provider is built. Right now it imports Server and RestHandlerLocator from com.smartlook.sdk.smartlook. Those classes now sit under app.recorder.sdk.core, so the file fails to compile. It also extends Lambda as a raw type while implementing Function0<Server>. Lambda is generic in its return type, so the raw form throws away type information and probably causes raw-type warnings.

I am only repointing the two imports and parameterizing the superclass as Lambda<Server>. The body and its lazy-read behaviour stay the same. Keeping the package mapping consistent matters more than anything clever here. The sibling providers get the same treatment: RestHandlerProvider, JsonConversionHandlerProvider, RecorderApiHandlerProvider and VisitorUtilsProvider. UploadApiHandler's imports move too, including RequestParam, which now comes from api.rest.query rather than api.client.request. A test should pin down that invoking INSTANCE returns whatever RestHandlerLocator.server holds at call time, even if the server was set after the class loaded.